The test suite copies the same "count interstitials shown" helper into several test classes. HomeTest also spells out the fully qualified MotionEvent name inline. This is noisy and makes the ad-count check drift apart between classes. Tidy the tests so the check is defined once and reads the same everywhere.

GameTest has a private ads() helper and ActionFirstTest has a private shown() helper. Both count "admobInter show" entries under the "Ads" tag in ShadowLog. Every class that checks interstitials rewrites that one stream filter under a new name. Both classes already extend AppCase, which holds shared helpers such as until and idle. So the natural place for one package-visible static helper is AppCase, under a descriptive name like interstitialsShown, with the two private copies deleted. Moving it keeps the count semantics exactly as before, so every assertEquals value stays unchanged. Only the helper name at each call site changes.

In HomeTest the swipe helper writes android.view.MotionEvent out in full for both the ACTION_MOVE and ACTION_UP dispatches. I'm importing MotionEvent and using the short name, which makes no difference to behaviour. AppCase needs the ShadowLog import. ActionFirstTest still reads ShadowLog directly for the "reloaded" message, so its import stays. No new tests are needed, and the existing assertions should pass as they are.